Entitlements read back through the entitlement service report their application's AGC id instead of their own. If a caller then modifies the entitlement and saves it, the wrong AGC id can end up stored on the entitlement row. Each entitlement should keep its own AGC id through find and modify, so its link to the source AGC record is not lost.

The converter method entitlement2EntitlementBean fills in the application fields when an application is attached. It also sets idAgc from application.getIdAgc(). That overwrites any AGC id the entitlement bean already carries with the application's. A find therefore hands back a bean whose getIdAgc is the application's. A later modify probably writes that value into rm_upl_entitlement.id_agc. The fix is to stop copying the application's idAgc in the converter and leave the entitlement's own value alone. Its Javadoc should then say it fills only the application fields.

I want a test in the entitlement EJB test. It should find entitlement P2 and assert that getIdAgc is 302, its own id. Then it should change an unrelated attribute, call modify, and check by SQL that id_agc for row 24 is still 302. Other callers of this converter that relied on the application's id may need a look.